The chat recipient picker's "related people" suggestions cannot match anyone the account already knows through notebook sharing. As a user types a name or email, it should suggest the people this account shares notebooks with, and the owner of a linked notebook whose user name starts with what was typed. The suggestions should show the right name, id and avatar, and people invited by email only should appear as email contacts. Today there is no way to get these matches. When nothing matches, or the account has no real notebook data, the picker should get empty results quietly and must not crash.

The abstract notebook utility can already list the share recipients of one notebook through getNotebookShareRecipients. It has a no-op variant that logs a warning and returns an empty list, and a concrete variant backed by the account database. It has no lookup by free-text prefix, either over people in user_info or over linked notebook owners in remote_notebooks. The related-people recipient provider wants exactly that. It asks getLinkedProvider() for findLinkedNotebook(query) and reads record.id and record.user.getUsername(), so that call needs something behind it that returns a record it can use.

I will declare two abstract methods. searchContacts is @NonNull and returns a list. findLinkedNotebook is @Nullable and returns a LinkedNotebookRecord. The no-op variant will warn and return an empty list or null, as its other methods do. In the concrete variant, searchContacts runs one query over user_info: DISTINCT user_id, name and email, where name or email is LIKE the query plus "%". I could instead loop over notebooks and filter getNotebookShareRecipients in memory, but one SQL query is cheaper and gives back the same columns. I will keep that method's conventions. A user_id of -1 means a person invited by email only, so they become an EMAIL contact whose id is the email. Anyone else becomes an EVERNOTE contact with the numeric id and a photo URL from UserProfileCache. A null name falls back to the email.

findLinkedNotebook queries remote_notebooks for user_id, user_name and shard_id with LIMIT 1. It builds the record through the constructor that takes null, so there is probably no full user object behind it. That is why the provider has to switch from record.id and record.user.getUsername() to the plain fields userId and userName. Both methods catch exceptions, log them, and return the contacts gathered so far or null, so a database problem degrades the suggestions instead of breaking the picker.

Some edge cases matter. An empty query turns into "%" and matches every row, and only the linked notebook lookup is capped at one result. DISTINCT covers all three columns, so one user_id stored with two different names still shows up twice. Any other subclasses of the notebook utility will need the two methods as well, and I still need to check for them.

Tests should check the following against a seeded database:
- A prefix of the name or the email finds the contact.
- A -1 row comes back as an EMAIL contact with the email as both name and id when the name is null.
- A real user comes back as EVERNOTE with their numeric id.
- A miss returns an empty, non-null list, and null from findLinkedNotebook.
- A hit in findLinkedNotebook has userId, ownerUserId, userName and shardId filled in.
- The no-op variant returns an empty list and null.